In the main activity, the random pick of an exit-dialog animation is hard-wired to four choices. If someone adds or removes an entry in the animations array, the pick can go out of bounds or never reach some entries. The API-level checks for runtime permission requests also use a bare 23, which is hard to read. The goal is code that stays correct and is easy to understand when these values change.

When the exit dialog is built, the animation index comes from random.nextInt(4). A comment next to it warns that the 4 has to match the number of entries in animations. That is a hidden coupling. If the array shrinks, the index can run past the end and throw. If it grows, the new animations are never chosen. Using animations.length removes the coupling, so the comment is no longer needed. An empty array would still make nextInt throw. Nobody should keep an empty list of animations, so I won't guard against it.

The permission branch checks Build.VERSION.SDK_INT >= 23 twice. I'll compare against Build.VERSION_CODES.M instead, which has the same value, so behavior does not change. The existing comment already explains the API 23 boundary. Other activities probably have the same kind of magic numbers, such as SDK checks and -1 used as a colour, and should get the same cleanup. A test should check that every index into animations is picked and none goes out of bounds.